The selectable video class in app.extensions is named VideoItem2. The name says nothing about what the class is and reads like a leftover copy. The class is a VideoModel with one added selected flag, and callers already name their parameters videoModelExt. It should be renamed to match that, and every place that uses it should be updated in the same step. Behaviour, fields and the constructor stay exactly as they are.

VideoCache holds a public list of VideoItem2 and works with that type throughout. containsPath walks the list comparing getPath(). addVideo skips any path already present. addVideos calls addVideo for each item. removeVideo uses an iterator to drop every entry whose path matches. The type name is the only problem. VideoItem2 gives no hint that it extends VideoModel with an enable flag. AddVideoHideActivity already calls its callback parameter videoModelExt, so renaming the class to VideoModelExt lines the type up with the name callers use. I am renaming rather than adding a typealias or a subclass. A second name would leave two spellings of one concept, and nothing outside the app refers to this class.

In this file the work is the import, the list field, the getVideos return type, and the parameter and iterator types in containsPath, addVideo, addVideos and removeVideo. The path-based de-duplication and removal logic stays as it is. The rename has to land together with the class itself and its constructor. It also has to cover HiddenVideoProvider's getListByAlbum and the list it builds, VideoAdapter's field, setVideos, bind code and the OnVideoClickListener signature, and the override in AddVideoHideActivity. Otherwise the build breaks. Any remaining references elsewhere in the project, such as the other AbstructProvider implementations or the interface itself, still need a look. No new test is needed. A successful compile plus the existing cache behaviour is enough: adding a duplicate path keeps one entry, and removeVideo drops all entries that match.